Tapping the star on a row of the line spinner's dropdown, or tapping the row itself, does nothing on the header. A star tap should store that line as the favorite and select it, and a row tap should select that line. Both should be announced for accessibility.

Today CtnSpinnerLayout only builds the header, preselects the stored favorite line in ctnSpinner and exposes the spinner. The adapter draws a star on each dropdown row, but nothing on the layout side reacts to it. The adapter now declares a CtnSpinnerFavClick interface with onFavClick and onCtnClick, and its constructor takes the layout as the listener. The layout therefore has to implement that interface. I keep the handling in the layout rather than in the adapter because the layout already owns preferences, adapter and ctnSpinner.

For a star tap I write the CTN through preferences.setCtnSpinnerFav and call adapter.setFavCtn. That call stores nothing; it only redraws, and rows re-read the favorite from the repository. Then I select the position and announce "Favorite Selected". For a row tap I only set the selection and announce "Selected". The spinner's item-selected listener then reacts as it does for a normal pick.

Some cases are handled in the adapter. Re-picking the line already shown sends no onCtnClick, and a one-line account has enabled false. Tests should check that a star tap persists the favorite CTN, selects the given position and refreshes the star. They should also check that a row tap changes only the selection.